The thermostat screen's daily statistics and its temperature-setting actions are out of step with the rest of the app. The statistics query for the current date passes the device's `id` field. The sensor statistics screen passes `deviceId`, so the thermostat chart may ask for the wrong device. The statistics call and the other request helpers now deliver their reply as a Maybe rather than a Single, and this screen still expects the old shape.

Queued target temperatures should go out through the device's "set" path. The chart and the temperature control should then work like the other device screens.

Today the date query in this consumer reads year, month and day from a Calendar. It calls `StatsApi.getOtherInfoByDate` with `activity.device.id`. It wraps the result in a `SingleMap` with `ValueMapper.CHART_SERIES_FILTERED` and binds it to the activity through `RxAdapters.autoDispose`. It then casts it to `SingleSubscribeProxy` and subscribes: success goes to `ResultDispatcher` with the calendar and code 9, and failure goes to this same consumer with case 1, which shows a toast. The two pending-temperature branches read `pendingTemperature` with -1 meaning "none". When a value is pending, they send an object holding `temp_set` and `shortcut` 0 through `sendCommand`, and both branches then clear the field.

The request layer is moving from Single to Maybe. The sensor statistics consumer, the thermostat event consumer and the one-touch save listener all switch to `Maybe`, `MaybeMap` and `MaybeSubscribeProxy`. With that change, the `Single` type and the `SingleSubscribeProxy` cast here no longer fit. This class has to follow, or it breaks at compile time or at the cast. The sensor statistics consumer and the thermostat event consumer also pass `device.deviceId` to the same statistics call, while this class passes `device.id`. That looks like the wrong identifier for the query, so I am switching it to `deviceId`.

I am keeping the existing structure of building the operator directly with `new MaybeMap<>(request, mapper)` and casting the converter's result. I am not rewriting it as `request.map(...).to(...)`. That keeps this class shaped like the neighbouring consumers, and it changes nothing about which mapper, dispatcher code or error path is used. The pending-temperature branches keep their -1 check and their clearing. They only route the payload through `sendSet` rather than `sendCommand`. I still need to confirm the activity exposes `sendSet` with the same argument type, and whether any other caller of `sendCommand` should move too.

A Maybe can complete without a value. With a two-argument subscribe, neither the dispatcher nor the toast runs in that case, so the chart would simply stay unchanged. That difference from Single needs a look in `getOtherInfoByDate`. A test should check four things. The statistics request is made with `deviceId` and the current year, one-based month and day. A mapped reply reaches the dispatcher with the same calendar and code 9. An error reaches case 1. When a temperature is pending, exactly one set with `temp_set` and `shortcut` 0 is sent and the pending value is then empty, and when nothing is pending, nothing is sent.